In CategoryFragment, the field and constructor parameter that hold the page's language are called userId. The no-argument constructor's comment already says the language comes back from the arguments, so the name misleads anyone reading or calling this code. Rename it so it says it holds a language. Behaviour, including the stored arguments, must not change.

Today CategoryFragment keeps a public String userId. The two-argument constructor sets it and also puts it in the arguments Bundle under the key "userId". setupViews reads it back from requireArguments(). The category request then passes it to categoryApi.buildRequest as the sixth argument, after the method, the offset and three blank strings. The comment on the empty constructor calls this value the language, so the identifier and the Bundle key are the only parts that say otherwise. I'm renaming the field and the constructor parameter to language, in the same spirit as the renames in LandscapeFrameFragment (appController to api, status to code).

I'll leave the Bundle key as "userId". A fragment the framework recreates from saved arguments depends on that key, and changing it in one spot but not the other would give a null language. Because the field is public, other classes may read or write userId directly, so that still needs a project-wide search. Callers that construct the fragment positionally don't need to change. A test should build the fragment with a language, recreate it through the empty constructor with the same arguments, and check that the same value reaches buildRequest.